Comments in the response adapters talk about helpers by cryptic names such as f_2.a or D2.f_2.a, and reader.m(). The code they sit beside calls missingField and reader.rewind(). Readers can't link the comments to the code. The comments should use the names that actually appear in the code.

In this adapter, the comments on the AccountFriendRequestCreate and Account_friend_request parsing explain what happens when a required field is missing. They say f_2.a is called with the field's name. The code right below them calls missingField(reader, "status") and passes account_friend_request along. So the comment names something a reader can't find, while the real call is in plain view. Only the comment text is wrong. The logic is already correct: a missing key leaves its variable null and falls through to missingField.

I'll fix this by renaming the referenced helpers in the comments and leaving the code alone. That keeps behaviour unchanged, so I don't need a test beyond making sure it still compiles. The same stale names probably appear across many generated adapters, some as D2.f_2.a or reader.m(). I'll update every adapter consistently so no comment is left naming f_2.a.